The voice playback class leaks and crashes around its MediaPlayer. Calling stopPlay after playback has finished does nothing, so the player is never released. A missing file or a failed start leaves a dead player behind, which blocks later attempts to play. Calling isPlaying before any playback throws. Playback should be cleaned up reliably, and isPlaying should simply report false whenever nothing is playing.

Right now stopPlay only stops and releases mPlayer when mPlayer.isPlaying() is true. Once a clip has finished on its own, or if the player was never started, the player is left allocated and mPlayer stays non-null. startPlay only creates a new player when mPlayer is null. So a stale, non-null mPlayer means every later startPlay quietly does nothing. The same trap comes up inside startPlay. When the file does not exist, it returns after building a MediaPlayer but before preparing it. When it catches IllegalArgumentException, IllegalStateException or IOException, it only logs. Both paths leave an unusable player in mPlayer. Finally, isPlaying dereferences mPlayer without a check, so it throws if called before startPlay or after stopPlay.

My fix is to make "not playing" always mean mPlayer is null. stopPlay will release whenever mPlayer is non-null, and will call stop only if the player is still playing. The missing-file branch and each catch block will release the player and set mPlayer to null. I could fold the three catches into one, but I'll keep them as they are and put the cleanup in each. isPlaying will become a null-guarded check. Tests should cover several cases. isPlaying must return false on a fresh instance and after stopPlay. stopPlay must release the player after playback has completed. A missing file must leave mPlayer null, so that a later startPlay with a valid file actually plays.